The Collins location registration screen drives its MotionLayout animations (intro, showing and hiding the state/city fields, and the exit animation) through a call whose meaning is unclear from the code. I want these calls to clearly play each configured transition forward to its end state. This makes the screen readable and keeps it in line with the other registration screens that use the same pattern.

Every animation in this fragment follows one pattern: `setTransition` with a start and end ConstraintSet id, then `binding.motionLayout.c()`. The name `c()` is unclear and says nothing about what happens. The context makes the intent plain, though. `animateToStateMain`, `showStateCity`, `hideStateCity` and the exit path all set a transition and expect the view to animate to its end. The exit path then relies on navigation waiting for the out-animation duration, so the call has to start an animated run to the end of the transition.

MotionLayout's public `transitionToEnd()` does exactly that. `setProgress(1f)` would jump without animating, which is only right for skip-animation paths. `transitionToState` would repeat the end id that `setTransition` already fixes. The `stateCityShown` flag handling and the try/catch around the intro stay as they are. The gender-shown-to, zip code and birthday fragments and `BrandingActivity` use the same pattern, so they get the same change for consistency. A test should check that each path leaves the MotionLayout in the expected end state: `main`, `showStateCity`, `endStateCity` or `end`.